The RxJava chain that fetches customer info in AppointmentFlowViewModel calls single-letter methods (q, w) whose meaning is unclear. The code should read as ordinary RxJava, with the threading made obvious, matching the same cleanup in other screens. Behaviour must not change.

When customerInfo is null, the view model calls familyMembersRepository.getCustomerInfo(idCode, memberId) and then chains .q(AndroidSchedulers.mainThread()) and .w(Schedulers.computation()). Judging by their arguments, and by the other call sites I'm converting in BookingEventHandler, the picker fragment, MedicationsInfoInteractorImpl and VitalityDialogActions, q is observeOn and w is subscribeOn. So I'll write observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.computation()) and keep their current order. With subscribeOn, the position in the chain doesn't change which thread the upstream runs on, so reordering wouldn't help and would only add noise.

The handlers stay as they are: AppointmentsEventHandler mode 0 for success and SessionEventHandler mode 0 for failure, which exits the activity. The subscribe call further down probably also uses a short name and needs a look so the method reads the same throughout. A test should check that the fetch happens only when customerInfo is null, that the success handler runs on the main thread, and that a failure still exits the activity.